When the server rejects a signed timestamp with code -300, the stored upload keys for the pending evidence should be cleared. Today that only happens if the response includes a non-empty data list. The keys should be reset on every -300 response so the next retry does not reuse rejected keys.

In the upload result handling of EvidenceRepository, the -300 check sits inside the loop over the response data. The loop body matches each returned entry to a task and calls evidenceDbSource.updateNow. The comment there admits the problem: the key reset runs only when result.data is non-empty. It also runs once per returned entry, clearing the same list again each time. A -300 response may well carry no data, and in that case the uploadKey values survive and the next attempt probably fails the same way.

I'll move the -300 block out of the loop and place it after it, so it runs exactly once and does not depend on the data list. Inside, it still sets uploadKey to null on every item in list and persists each one with updateNow. The per-entry updates in the loop stay as they are, and so does the returned ResultInfo. A test should send a -300 response with empty data and check that every task in list ends with a null uploadKey and is persisted. A second case should check that a non-empty -300 response persists each task once for the reset. A third should confirm other codes leave the keys unchanged.